When a Kuaishou draw video ad is paused and then resumed, the next pause reports a wrong watched duration. The next pause should report only the time since the resume. Separately, a video error that arrives when the ad info is null crashes the error report. It should still be reported.

On pause, the code reports `System.currentTimeMillis() - adImpl.videoStartTime` and then sets `videoStartTime` to 0. That pause handling probably lives in this KS listener too, but I still need to confirm it. `onVideoPlayResume` only logs and forwards `onVideoAdContinuePlay`, so it never sets a new start time. After a pause and a resume, the next pause therefore subtracts 0 and reports the whole epoch time as the segment length. The fix is to set `adImpl.videoStartTime` to the current time on resume, the same way a start does. That keeps the per-segment model intact, and I avoid adding up time across segments. The TT express, TT feed and GDT listeners have the same gap, so they get the same change. Their pause comments will then say "since the last start or resume".

The error path reads `adImpl.adInfo.adId` directly, so an error that arrives before `adInfo` is set throws an NPE inside the callback. I guard it and pass a null adId to `AdEventTracker.reportError`, which I still need to check accepts null. The error is still reported and the client is still notified first. Tests should pin two things. First, start, pause, resume and pause again should report roughly the resumed segment length, not a huge value. Second, an error with null `adInfo` should call `reportError` with a null id and not throw.